In the vote results adapter, the holder passed into `onBindViewHolder` is a `VoteViewHolder`, but the parameter is called `groupViewHolder`. The binding method uses that name throughout: setting the option name and percent, the progress bar, and both touch listeners that open and close the voter avatar strip. The name suggests the code deals with group rows, which misleads anyone reading or changing this adapter. Please give the holder a name that matches what it is. Nothing about how vote results look or behave should change.

Right now `onBindViewHolder` receives a `VoteViewHolder` under the name `groupViewHolder`. Every use inside the method goes through that name. It reads the option name from the row's JSON keys into `nameLabel` and uses that text as the lookup key for the count. It writes either an empty percent with a hidden `progressBar2`, or a truncated percent and progress value. It gives the first row the red drawable. Both touch listeners, on `clHideView` and on `llParent`, also reach the holder through this name, and so does the Runnable posted to `llParent` that fills `ll` with avatars.

The problem is only the name. The type is already `VoteViewHolder` and the adapter is about vote results, so `groupViewHolder` is a leftover that points readers the wrong way. The likely assumption is that rows are group rows or that some group logic is involved, and neither is true here. That confusion gets worse because the method also calls `GroupHelper` to look up users, so a reader can easily think the holder is tied to that.

I'll rename the parameter to `voteViewHolder`, matching its type, and update every reference. I considered keeping the parameter name and adding a better-named local alias, but that leaves two names for one object and adds noise. Renaming the class's other uses is out of scope, because only the parameter is wrong. Renaming the parameter does not affect the override: Java matches overrides on parameter types, not names, so `RecyclerView.Adapter` still calls this method the same way.

The parameter has to stay `final`. The anonymous `OnTouchListener` instances and the nested `Runnable` all capture it. I also need to catch every reference, including the deeply nested ones: the `llParent.getHeight()` call, `ll.removeAllViews()`, the comparison of each voter's choice against `nameLabel`, and `ll.addView(iv)` inside the Runnable. If one is missed, the code won't compile, so the compiler gives a complete check. No other name in the method may clash with `voteViewHolder`. The other names in the method include `isSelected`, `tempResultObject`, `percent`, `json`, `itr`, `height` and the listener arguments, and none of them clash. Log tags and messages stay exactly as they are. The tag "RESULT NAME = " now reads the text through the new name but prints the same value.

Nothing else should need to change. The holder class and its fields (`nameLabel`, `percentLabel`, `progressBar2`, `clHideView`, `ll`, `llParent`) keep their names. `onCreateViewHolder` and the class declaration are probably unaffected too, though I'll search the file for any other stray `groupViewHolder` in comments before I finish.

Since behavior must not change, a test should confirm that the rendered output is identical. Two examples: an option with 3 of 8 votes shows "37%" with progress 37, and an option whose value is "result" shows an empty percent with the bar at zero alpha. The first row still gets the red progress drawable. Tapping a row with a non-zero, non-empty percent dims it to 0.4 alpha and shows the avatar strip. Tapping again, or touching the strip, restores full alpha and hides it. Rows showing "0%" or an empty percent do not toggle. A compile plus a manual pass over a results screen should be enough for a rename like this.